The view binding classes look up child views with hard-coded numeric resource ids. Those numbers are unreadable, and they silently point at the wrong view or at nothing whenever the resource table is regenerated. The lookups in TobtnClinchDetailItemBinding and the related bindings should name their resources symbolically, so they stay correct and reviewable as layouts change.

Today TobtnClinchDetailItemBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call, for header, title, secondList and tobtnClinchFirstList, and breaks out of missingId on the first null. The literals are the only link to the layout, so a reader cannot tell which view each lookup expects. If the generated R values shift, the binding searches the wrong ids and reports a missing view or casts the wrong type. I am replacing each literal with its R.id name: clinch_item_header, clinch_label_text, item_list and list_view. That also means importing com.belsabex.android.R. I am not keeping the numbers with comments, because that still breaks on regeneration.

The lookup order, the break-on-first-null behavior and the cast of rootView to LinearLayout for container all stay as they are. Several other bindings share these ids, such as item_list, list_view and clinch_label_text, and they get the same treatment, including their inflate layout ids. A test should inflate this layout and check that bind finds every view, and that removing one reports that view's resource name in the error.